Callers look up eguide entries by bare numeric index, such as 0 for the introduction and 1 for the change log. These magic numbers say nothing about what they fetch and are easy to mix up. Each lookup should name the entry it wants, so the code reads clearly and stays consistent across screens.

In this fragment, the introduction HTML is fetched with medicApplication.getFromEguide(0) and then loaded into the tvIntro WebView with the asset base URL. The class comment explains that entry 0 is the introduction, but nothing in the call says so. InformationListFragment uses the same literal 0 to decide whether to show the Introduction menu item, and AboutFragment uses 1 for the change log. If one of these literals drifts, the wrong text appears and nothing flags it. I'll give the indices names, INTRODUCTION and CHANGE_LOG, as constants in EguideManager in the eguide package. That keeps them beside the eguide code rather than scattering private constants through each fragment.

The constants have to keep the values 0 and 1, so every lookup returns exactly what it did before. Each of the three fragments needs the import and its call updated. Other callers of getFromEguide with literal indices probably exist and still need a look. A test should check that getFromEguide with INTRODUCTION returns the same content as index 0, and CHANGE_LOG the same as index 1.